Clean up the service code that wires up the SDK. It carries an unused local string, a pointless boxing round-trip when reading a stored expiry value, and throwaway locals used only once. These trigger lint warnings and obscure what the code does. Behaviour must stay exactly the same.

In the service's start path, the Intent setup builds `aidlAction` from `pkgName` but never uses it. The string concatenation is dead, so I can drop it. The controller is created into `scs` only to call `start()` on the next line. I'll construct it and call `start()` in one expression. `MessageManager` has the same two-line pattern, and so does `ServiceStub`, which keeps a `Context` and a controller just to call `isRunning()`. I'll inline those the same way. In `ServiceStub` that leaves the `android.content.Context` import unused, so it goes too.

In the access check, `Long.valueOf(access.getExpireTime())` wraps the value in a `Long` only to unbox it straight into a primitive `long`. Assigning `getExpireTime()` directly gives the same value without the extra object. I still want to confirm what type `getExpireTime()` returns before relying on that. This is purely a refactor. The null check on `pkgName`, the logging and the comparison stay untouched. No new test is needed beyond the existing behaviour still holding: the service starts the controller, and the is-started query still reports 1 when the controller is not running.